The child-picker result handling in the full-time sub-order screen compares against bare numbers: 0 for the cancelled result, and 5 and 6 for the add-child request and its success result. Readers have to decode these, and they can drift from the values the add-child flow actually uses. The checks should read by meaning, consistently with the rolling sub-order screen.

Today onActivityResult in FullTimeSubOrderActivity returns early when resultCode is 0. Then, if requestCode is 5 and resultCode is 6, it reloads children through getChildDefault(). Otherwise it reads the Student from the "SELECTED_CHILD" extra and keeps the current student if that is null. The comments already have to explain that 0 means RESULT_CANCELED and that 5/6 mean the add-child round trip. That is a sign the literals are hiding intent. Also, whoever launches the picker and sets the result probably uses the same numbers, and nothing ties the two places together.

I'll use the inherited RESULT_CANCELED and shared constants in Constants for the add-child request and success codes. RollingSubOrderActivity gets the same treatment so both screens agree. The constants must keep the values 5 and 6, or the reload branch silently stops firing. The starting and finishing activities probably need a look so they use the same names. Behaviour stays identical, so a test should pin down three cases: a cancel returns without touching data, the add-child pair triggers getChildDefault, and any other result reads SELECTED_CHILD.